Several behaviours of the video chat are broken or missing, and none of them is covered by a test. A user who signs in with a social account for the first time is never asked for age and sex, so their profile reaches the server without them. The middle-finger detection never sees a hand, so nothing is ever reported. Long-pressing the developer country and then opening settings does not show the test-room switch. When a rating is due and the partner leaves, the app keeps searching instead of stopping. All four should work and be pinned by activity-level tests.

Each of the four problems has a cause I can point to. In VideoChatInteractor, a successful social registration sets the logged-in state, calls the callback and then `relogin()`. It never asks for the fields a new profile lacks. HandLandmarkerHelper takes no Context and never builds a landmarker. Its `detectLiveStream` reports one "unavailable" error through `onError` and skips every later frame, so HandLandmarkListener never gets results. CountryListActivity calls `DeveloperModeUtils.INSTANCE.reset()` just before it returns the chosen country, which clears the developer mode the long press has just turned on. In RatingReviewCallback, `onStopFromInteractor(true)` runs at once, while the dialog's end, which raised the callback, is still going on. The partner leaving makes the server queue this user again, so the search probably starts after the stop and wins.

The fixes stay small and close to each cause. After a social registration, when `SocialNetworkCurrentUser.session.data?.isNew` is true, the interactor hands the login handler a required-fields model asking for both sex and age. That reuses the existing profile screen rather than adding a new flow. Because the MainActivity11 path assigned `pages` directly, I switch it to `setPages`, so the adapter is probably rebuilt with the pages. HandLandmarkerHelper gets a Context and creates a real landmarker from `hand_landmarker.task`. Each frame is detected and passed to `onResults`, and a RuntimeException goes to `onError` so one bad frame does not stop the stream. The reset in CountryListActivity goes away. The stop in RatingReviewCallback is posted to the main looper instead of called directly, so it runs after the dialog end finishes. The review request stays 500 ms later.

Most of the work is in the tests. For the new-user case I call `socialRegistration` with a VK token and wait for `updateProfileLayout` to show. I check that its pages are exactly AGE then SEX and confirm the starting age of 18. Then I press the female button in the second page's view holder and confirm again. The layout must be GONE, and the backend profile for the session's user id must hold "female" and a birth year of the current year minus 18. The session is process-wide, so the test clears VideoChatData at the end.

The gesture test opens a dialog with a second ChatClient and builds 21 normalized landmarks: the middle finger goes straight up from the wrist and the other fingers curl toward the camera. Since MediaPipe's model needs real images, I feed the ResultBundle straight to a HandLandmarkListener. One frame should make the backend record the HEP marker, with no frames yet. After `AppDefaults.retryConfig.middleFingerFrameCount` frames in total, the frames should arrive and the marker stays at 1.

The developer test empties the preferred countries and opens the country list. It finds "BA" two rows past its index in `allCountries`, counting the headers and "any country", and presses that row for the remote config's `testRoomModeLongClickDuration`. The list activity must finish, and after its result reaches the main activity, the settings screen must show the test item. The test disables developer mode afterwards, because that state is process-wide. The rating test saves the rating model and sets it to NextOnly with the review flow on. The peer then sends DEA, and the test waits for the dialog to close, the start screen to read STOP and `isSearchState` to be false. It restores the model at the end.

One shared edge case: the anonymous login begun at start-up hides a social login screen that sits over the terms. Pressing OK before that happens is probably racy, so `acceptTermsGrantAndLogIn` first waits until `socialLoginView` is no longer visible. A shared helper registers the peer, sends NXT and waits for `isDialogOpened`.